When a friend's card purchase finishes successfully, the activity that launched the buy-for-friend screen only gets a bare OK result. It receives none of the data that screen has assembled, so it cannot update itself from the outcome. That data should come back with the OK result on both success paths.

Separately, when the user picks a contact to fill in a phone number, the phone-number cursor for that contact is not reliably closed. If reading the numbers fails partway, or the contact has no phone rows, the cursor leaks. It should always be released.

In the two success callbacks of BuyCardForFriendActivity, the code logs the Umeng "buy_new_finish" event for new users without a phone number, then calls setResult(RESULT_OK) and finish(). An intent `i` is already in scope at both places. Its extras come from code outside these lines, so I'd check what it holds, but it is clearly meant to go back to the caller. Right now it is dropped. I'll pass it as setResult(RESULT_OK, i) in both branches so the two paths stay the same. I'm not changing the logging or the finish() calls. The caller's onActivityResult probably needs a look to confirm it reads the extras it expects.

In the contact-picking code, the code queries Phone.CONTENT_URI for the chosen contact and walks the rows, keeping the last number seen. Any row of type 2 (mobile) also sets phoneResult, although the assignment just above does that already. The close call sits inside the `if (phone.moveToFirst())` block. So an empty result never closes the cursor, and an exception from getInt or getString skips the close too. I'll wrap the whole iteration in try/finally and keep the existing `!phone.isClosed()` check before close(). This keeps the current selection logic exactly as it is. A null cursor from the query would still fail at moveToFirst(), as it does now. Guarding that is a separate concern I'm leaving alone.

For testing, one test should launch the activity for a result, drive a successful purchase, and assert the returned Intent is non-null and carries the expected extras on both code paths. For the contact cursor, a test with a contact that has no phone entries should leave no cursor open.